When the SDK's API host is overridden through the ttacg.host setting, report calls still go to the default host, because their URLs are absolute. All requests to the default host, reports included, should follow the configured override, so the SDK can be pointed at another server end to end.

Right now initOkHttp builds a plain OkHttpClient, adding only what depends on the user property. The base URL probably honours NetConfig.hostOverride() already. The report endpoints in SdkAdApiService use absolute URLs naming the default host, though, and Retrofit does not rebase absolute URLs onto the base URL. So those requests ignore the override. I could rewrite each report URL in the service, but that spreads the host across annotations and misses any endpoint added later. An interceptor on the shared client is the smaller change. It matches on the exact default host "api.adsdk.example" and swaps in the override's scheme, host and port. It keeps the path and query, and it leaves requests to any other host untouched.

There are two edge cases. If no override is set, or HttpUrl.parse returns null for a malformed value, no interceptor is added and behaviour stays as it is. If the override has no explicit port, parsing gives the scheme's default port, so copying the port is still correct. NetConfig.hostOverride() probably has to exist or be exposed by other changes. A test should check that a report URL gets the override's scheme, host and port with its path unchanged. It should also check that other hosts are not touched, and that nothing is rewritten when no override is set.